When a task run by the trampoline executor throws, the thread's local task queue is left non-empty. Tasks queued behind the failing one never run, and later submissions on that thread queue forever instead of executing. A failing task should still propagate its exception while the queued tasks run and the thread stays usable.

The trampoline loop keeps the running task at the head of localTasks so nested calls see a non-empty deque and enqueue instead of recursing. If command.run() throws, removeFirst is never reached. The failed task stays at the head and anything it enqueued stays behind it. Probably the entry check then treats every later call on that thread as nested and only appends, so nothing on that thread ever runs again, and the stranded tasks are silently lost.

I'll catch Throwable around run, pop the failed task, drain the rest into the backing executor via execute, and rethrow the original. Simply removing the head in a finally would leave the later tasks in the deque and the thread still wedged. Running them inline would delay the exception and risk more throws stacking up. Handing them to the pool keeps the caller's exception immediate and still runs the work. One edge case: if execute rejects during the drain, that exception replaces t and the tasks left in the deque stay behind. That is worth a look. A test should have a task enqueue a nested task and then throw. It should check that the exception reaches the caller, the nested task runs on the pool, and a later execute on the same thread runs inline.